The update list screen sets its title through explicit casts of the formatted "all updates" string to CharSequence. The casts are noise and suggest showTitle has confusing overloads. I want the title calls to read plainly, with no visible change in behaviour.

In AppUpdateActivity the title is set in two places. One is after the UpdateListAdapter is built, showing the adapter count. The other is right after setContentView, showing zero. Both calls wrap getString(R.string.all_update, …) in a (CharSequence) cast before passing it to showTitle. getString already returns a String, which is a CharSequence. The cast probably exists to pick one showTitle overload over another, maybe one taking a String or a resource id, in the base class AbsBaseActivity.

I'm dropping the casts, so showTitle has to resolve cleanly on a String argument. No other file changes, but I still need to check that AbsBaseActivity's showTitle overloads resolve a String without ambiguity and go to the intended one. I also need to look at other subclasses that use the same cast. A test should check that the title still reads the formatted all_update text. It shows zero before loading and the adapter count once the list is set.